The body-type form only accepts whole-number waist and hip measurements. Entering a decimal such as 70.5 cm makes parsing fail, so the user gets no result. The form should accept decimal measurements and still classify body shape from the waist-to-hip ratio.

Right now the ratio is computed by parsing both the waist and hip inputs with Integer.parseInt and then doing float division. Any input with a decimal point throws NumberFormatException, so someone measuring to half a centimetre can't get a classification. The simplest fix is to parse both values with Float.parseFloat. The division is already done in float, and the result is compared against 0.76, so no other logic needs to change. I'll update the comment so it no longer says the inputs are whole numbers. The zero-hip cases behave the same as before. A zero hip gives Infinity, which falls into the apple branch. Zero for both gives NaN, which matches neither branch, so the previous text stays on screen.

Related forms elsewhere get the same treatment so that weight and height are consistently allowed to be decimals. A test should check a few cases. A 70 waist and 100 hip should give 0.7, the pear shape. A decimal pair such as 76.5 over 100 should land in the apple branch. Integer strings should still parse as before.